The home screen's training tab shows only its title, as a placeholder. Members who open it should land in the actual training screens, starting at the day's sessions, so they can see and work through their training from the home screen.

Right now HomeTabContents fills the second tab with TabTitle(R.string.tab_training), the same title-only placeholder the chat and marketplace tabs still use. The training feature exists as fragment screens on a navigation graph, so the tab has nothing real to show until something hosts them inside the Compose tab. I'm pointing secondTab at a TrainingTab composable from com.zalnerix.training. That composable puts a NavHostFragment on the training graph inside an AndroidView and removes it on release, so each time the tab opens it starts again at the day's sessions. This keeps HomeTabContents a simple mapping. Rewriting the training screens in Compose would be far more work.

The fourth and fifth tabs stay as placeholders. The tab's NavBackStackEntry is ignored, which fits the start-fresh behaviour. A test should check that selecting the second tab shows the training host and that switching away and back does not leave a stale fragment behind.